The workout editor has hard-to-read leftovers. A string-typed adapter's getItem result is cast to String anyway. The Discard dialog's click listener uses the parameters paramDialogInterface and paramInt. In onActivityResult, the returned set name is held in a variable called adapterIntent. We want these cleaned up so the code says what it means, with editor behaviour left exactly as it is. The same tidy-up is under way in other parts of the app.

In the row-move handler, the adapter already hands back a String, so the (String) cast on getItem(from) adds nothing. The Discard listener's parameter names, paramDialogInterface and paramInt, say nothing about their role, and the body never reads them. I'll rename them dialog and id. The Android listener signature stays the same, and nothing breaks. In onActivityResult, adapterIntent holds intent.getStringExtra("name"). That is the name of the set that was edited, not an intent, so I'll call it editedSetName. Each branch still checks it the same way. On RESULT_OK, a null name adds one "" placeholder. On resultCode 2 with a non-null name, one placeholder at position 0 is removed.

I'm choosing renames and cast removal over restructuring. For example, I won't replace the bare 2 with a named constant here, because that would touch another activity's contract and needs a separate look. There is no behaviour change, so the test is that the build passes and the editor works as before. A move keeps rows in step with set indexes, adding a set adds a row, and a child that returns code 2 removes one. The other files in the cleanup get renames and cast removal, and TimerService also swaps bare type numbers for named constants.